The class that compresses videos before upload is named IconSpan. That name says nothing about what it does, and it sounds like a text-span helper. Rename it so the publish screen's compression calls say what they do. Keep the current behaviour exactly as it is.

Today PublishHomeActivity calls IconSpan.init(this, true), IconSpan.setListener with a VideoCompressListener, and IconSpan.compress(filePath). IconSpan lives in app.media.video, and its own doc comment calls it the video compressor used before upload. Its compress hands the original file on unchanged, so the listener gets the same path back. The name is unclear and misleading, so anyone reading the publish flow has to open the class to learn what it does. I'll rename it to VideoCompressor, with its private constructor and the static listener assignment in setListener, and tidy the doc comment. I won't touch the pass-through behaviour or the method signatures.

In this activity, the import and the three call sites switch to VideoCompressor. The stray new File(fileDir, "s_" + ...) and its comment stay as they are. Other references to IconSpan across the project still need a search so nothing breaks the build. A test only needs to show that compress still gives the listener the same path it was given.